Posts, mails and user "newest topic" text are each cleaned by a different helper (StringUtil.processText, ContentFormatter.format, TextUtil.decode), so the same text can come out formatted differently depending on where it appears. All of them should produce the same list-ready HTML.

In Tweet, both the topic content and the quoted root tweet content go through StringUtil.processText with isSys set to false, after emoticon image tags have been turned into bracketed codes. Mail uses ContentFormatter.format and passes its isSys flag. User uses TextUtil.decode. Three helpers for one job means the output can drift apart. I'm putting the behaviour into a single TextUtil.filter(text, isSys). It turns line breaks into br tags and, for non-system text only, wraps @names and #topics# in blue font tags for Html.fromHtml. Making one of the existing helpers the shared one would keep its old name and whatever quirks it has, so I'm not doing that.

In this file only the import and the two call sites change, and false stays the argument. replaceEmoticon still runs first, so its codes reach the filter. A null input returns null. I still need to check whether anything else uses StringUtil.processText before removing it. A test should pin down the br conversion, the highlighting when isSys is false, no highlighting when it is true, and null passthrough.